The subscribe screen is launched with a bare request code, 1537, repeated across several fragments, and ProgramsListFragment checks that same number in onActivityResult. If one copy drifts, subscription results go unhandled without any warning. Every launch and check should share one definition of that code.

HomeFragment starts SubscribeActivity for a result in two places: the subscribeBanner click and the buttonSubscribe click. Both pass the literal 1537. MyYogaFragment, SearchNewFragment, ProgramsListFragment and ProgramsNewFragment launch it with the same literal. ProgramsListFragment compares requestCode against 1537 and calls refreshPrograms only on RESULT_OK. The value only works because every copy happens to match, and comments are doing the job of tying them together.

SubscribeActivity already exposes EXTRA_PAYWALL_ID, so I'll put the request code there as REQUEST_SUBSCRIPTION. It belongs to that screen, which a shared utility class or a per-fragment constant would hide. The value must stay 1537 so nothing changes at runtime. I'll replace every occurrence across the fragments, including the onActivityResult comparison, and reword the comments that name 1537. A test should confirm that a RESULT_OK returned under the constant still triggers refreshPrograms in ProgramsListFragment.